In multi-server configuration mode, an empty leftover window pops up and stays open after the "Confirm Action" dialog is answered or closed. This happens in both places that show that dialog. Closing the dialog should leave no stray frame behind, so users are not confused.

In both confirmation methods, the dialog is opened with JOptionPane.showOptionDialog, using configurationConfirmationFrame as the owner. That call is modal, so it returns only once the dialog is gone. The comment says either button disposes the owner frame, which also disposes the dialog. After the call returns, though, the code runs pack() and setVisible(true) on that same frame. That brings the owner back up as an empty window after the user has already acted. The same closing sequence appears in both places, so both need the fix.

I am replacing pack() and setVisible(true) with configurationConfirmationFrame.dispose() in both methods. Simply deleting those two calls would leave the frame alive if the user closes the dialog some other way than the buttons. Calling dispose() again on a frame a button has already disposed should do no harm. A test should check that after each dialog closes, by a button or by the window close, the frame is neither visible nor displayable.